Theme 8's product detail screen has no fields for its recommended products section. The section's title, list, empty-state view and adapter cannot be referenced, so the screen cannot fill or toggle it. Theme 8 needs to show recommended products like the other detail screens do.

Today Theme8ProductDetailActivity extends BaseProductDetailActivity and holds only productId, plus the showSizeChart helper. Nothing on it points at the views of the recommended section (recommendedLy). Code that binds related products to this screen therefore has nowhere to put the title, the RecyclerView, the empty-state view or the adapter. I am adding public fields for each: recommendedTitle as a TextView, relatedProductsRecyclerView, noRecommendedView and a RecommendedProductsAdapter from the base adapter package. They are public to match productId, because other classes probably set them directly instead of going through accessors.

These are only holders. The code that finds the views, creates the adapter and chooses between the list and noRecommendedView still needs a look. That includes the empty case where the list should hide and the empty view should show. A new AdapterHolder interface exposes getAdapter. It may later be worth having this screen return recommendedAdapter through it, but that is not part of this step. A test should check that, once the section is populated, the adapter is attached to relatedProductsRecyclerView and the empty view shows only when no recommendations exist.